The teenager-mode verification screen and several sibling screens reach their views through generic binding field names such as leftText, rightText, valueText and labelText. These names hide what each view is for. We want them to read by purpose, so the screens are easier to follow and maintain.

Right now TeenagerModeVerifactionActivity takes its order-process label from binding.leftText and its teenager-mode intro link from binding.rightText. The title in the header is set through headerBinding.valueText, and the click listener is also attached to rightText. Those names don't say which text view is the process note and which is the tappable introducer. The header title field shares the same vague naming across TeenagerModeActivity, FeedbackActivity and EditProfileActivity.

I'm renaming the fields in the binding classes rather than adding purpose-named aliases next to the old ones. Two names for one view would just invite drift. LatticeInputBinding's constructor keeps its argument order, and bind() still looks up R.id.left_text and R.id.tvTeenagerModeIntroducer, so the view lookups stay as they are and only the Java field names change. Every caller then has to move together. That covers the header's tvTitle, the two text views here and the listener registration, and the sibling activities need their renames as well. I still need to search for any other use of the old names. A test should confirm the screen inflates, the title shows "青少年模式验证", and tapping the introducer still reaches onClick.